In AllocationAlgoXService, the filtered summary data set is held in a variable called summaryResultDataX. That name breaks the naming the surrounding code uses for DataSetX values, where the source is summaryDataSetX. Related services are being tidied the same way, with consistent parameter names and shared constants in place of literals. This variable should follow the same convention so the allocation pipeline reads consistently. Behaviour must not change.

The method filters summaryDataSetX through AllocationEmptyFilterFunction to drop rows whose allocation measures are empty. It keeps the result in a local named summaryResultDataX. It then builds an AllocationDetailFlatMapFunction from that set's row meta, the log ids, the model entity number, both measure lists and the receiver list, and returns the flatMap result. The only problem is the name. Elsewhere, DataSetX locals end in "DataSetX", for example addSumResultDataSetX and updateDetailResultDataSetX in the summary service. "summaryResultDataX" looks like a truncated version of that pattern. I'll rename it to summaryResultDataSetX everywhere it appears in the method: the declaration, the getRowMeta call passed to the flat map function, and the final flatMap call.

This is a pure local rename, so no other code depends on it and the signature is unchanged. I'm not renaming summaryDataSetX or receiverList, since they already fit. Because the name is method-local, the compiler will catch any use I miss. Existing tests that exercise this method should pass untouched. No new test is needed beyond confirming it still compiles and that the allocation output is identical for the same input.